The track-info dialog in this player screen uses its own stream-metadata result type. The sibling player activities all describe the same SHOUTcast details (song title, online status, listener counts, peak, maximum, bitrate) with `ShoutcastInfo`. Because of this split, this screen does not fit the shared metadata loading that the other activities now use. The dialog for a live stream should be built from the same stream information as everywhere else, and its output should not change. When no stream data is available, it should still show just the item's title.

Right now `showTrackInfo` takes a `LoadResult`. It treats null, or the instance returned by `LoadResult.empty()` (compared by identity), as "no stream data" and shows only `item.title`. Otherwise it appends `getDescription()` under the title when that text is non-empty. It then builds the stream block from `online`, `currentListeners`, `uniqueListeners` and the remaining fields. The non-network branch near the task launch also passes `LoadResult.empty()`. The other activities read the same facts from `ShoutcastInfo`, using `getSongTitle()`, `status` and `uniqueListeners`, and compare against `ShoutcastInfo.empty()`. This screen is the odd one out.

I'll switch the parameter to `ShoutcastInfo` and map the fields one for one: `getDescription()` becomes `getSongTitle()`, and `online` becomes `status`, still treated as online when non-zero. The sentinel becomes `ShoutcastInfo.empty()` both in the check and at the call site. The rest of the text-building stays as it is. I prefer this to adapting one type into the other, because a wrapper would just keep two names for the same data.

The identity check only works if `ShoutcastInfo.empty()` always returns the same instance, which I should confirm. `getSongTitle()` must never return null, since `length()` is called on it. I also still need to look at where the metadata task for this activity is created, so that its callback passes a `ShoutcastInfo` into `showTrackInfo`. A test should check three things: an empty or null result shows only the title, a non-empty song title appears after a blank line, and `status` of 0 versus non-zero picks the offline or online string.